The attribute handlers call reader-context checks under names that mislead or disagree from handler to handler, so it is hard to tell which context each branch needs. Give each check one clear name everywhere, without changing which attribute set a tag updates.

In ParaAttrValueHandler the outer branch runs when XMLReader.isInParagraph holds. Inside it, a style definition takes _styleAttr, and otherwise _paraAttr is used when both isInParagraphProps and isInParagraphContext hold. Those names do not say what they test. Other handlers call what look like the same checks as isInText, isCharMode, isStyleMode, or unclear _access$NNNN forms. I am mapping every call to one vocabulary: isInPPr, isInBody, isInPara, isInRun, isInRPr, isInStyle, isInFootnoteRi and isSkipping. Here isInParagraph becomes isInPPr, isInParagraphProps becomes isInBody, and isInParagraphContext becomes isInPara. This is probably only a rename, so the branch order and the guards stay as they are.

The risk is mapping a name to the wrong new check. In this file the "ParagraphProps" check becomes isInBody, not isInPPr. The XMLReader declarations and any callers elsewhere need the same renames. A test should confirm that a paragraph-level attribute still lands in _styleAttr inside a style, in _paraAttr inside a body paragraph, and nowhere otherwise.